The file upload screen misbehaves in the "other files" browser. An unreadable directory can leave the screen with no list. Navigating into a subfolder resets the title to the SD card root. Query cursors are not closed when a query yields nothing. Files whose paths contain spaces or special characters fail to upload. The upload flow should handle all of these reliably.

In the UPLOAD_TYPE_OTHERFILE branch, mLocalFileDataList comes straight from getFilelist(path), and bindView() runs right after the title is set. If getFilelist returns null, which can probably happen when a directory can't be listed, the adapter gets nothing usable. I'll replace null with an empty ArrayList so the screen just shows an empty folder. The title is also set to Config.SDCARD_PATH every time, even when the user is deep in a subfolder. I'll set it only when headerList is empty, meaning we're at the root. I still need to check that headerList is populated before this branch runs on navigation.

In the three cursor-based helpers, cursor.close() sits inside the block that iterates the results. A cursor that enters no iteration is never closed. I'll move close() after the block so it always runs. The cursor itself could still be null, and that needs a look. For uploads, "file://" + fullpath produces an unescaped URI, so spaces or '#' break parsing. Uri.fromFile encodes the path properly, which needs java.io.File imported. Tests should cover a folder with a space in its name, an unreadable directory, and title persistence in a subfolder.